The asset detail screen parses an asset's stored value history into records, but the code is hard to follow. The list holding those records is named as if it held bills, though it holds value records. The parsing loop also reads an "id" field from each entry and throws the result away, which suggests ids matter when they do not. Please tidy this so the names and the parsing say what the screen actually does, without changing what users see.

Today the detail refresh clears `billItems`, parses `assets.values` as JSON entries into `ValueRecord` objects (value, time and optional `des`), sorts them newest first, and falls back to one placeholder record built from `assets.value` and `assets.time` when nothing usable is parsed. The list is then handed to `adapter.setData`. The list has nothing to do with bills, which is misleading next to the real bill screens. When an entry has "id", the loop calls `itemObj.getString("id")` and ignores the result. Its own comment admits the value never reaches the record.

I'll rename the field to `valueRecords` at every use: the clear, the add inside the loop, the sort, the empty check, the placeholder add and the adapter call. I'll also drop the id read entirely. I could instead keep the id and store it on `ValueRecord`, but nothing consumes it, and adding a field would widen the change for no reader. One edge case: the read could in principle throw inside the try block and abandon the rest of the parse. With `has("id")` checked first, `getString` probably coerces almost any value, so removing it should not change results in practice. It is worth confirming what the catch path does, though.

Sibling screens are being tidied in the same spirit, with renames and inlined locals, so this fits that sweep. A test should pin down a few things. Entries with and without "id" must produce identical records. Ordering must stay newest first. Empty or unusable `values` must still yield exactly one placeholder carrying the asset's current value and time.